In the system-message tab, reaching the bottom of the list asks for the next page several times during one drag instead of once. This can send duplicate requests and probably shows repeated notices. It should load the next page once, when the scroll comes to rest at the end.

The scroll listener in `SystemMessageFragment` tests `(newState and RecyclerView.SCROLL_STATE_IDLE) == 0`. `SCROLL_STATE_IDLE` is zero, so ANDing with it always gives zero and the check is always true. Any state change fires `getData()` while the last visible position is `totalItemCount - 1` and the list has children. A single drag that ends at the bottom moves through dragging, probably settling, then idle, so `getData()` can run two or three times. The bitmask reads as if the states were flags, but they are plain values.

The fix is to compare directly with `newState == RecyclerView.SCROLL_STATE_IDLE` and keep the other two conditions as they are. I also considered guarding against in-flight requests inside `getData()`, but the wrong condition is the actual cause. Whether `getData()` already has such a guard still needs a look. A test should seed twelve notices, so the first page has ten and the second has two, drag to the bottom, and check that the next-page request is made exactly once.